The stroke style names its fill "shadow". Its shadowEnabled flag and shadowColor value are really the fill that the canvas paints under the outline and that the SVG export writes as the fill property. The UI already calls it fill (is_fill, color_fill). The mismatch makes the code misleading to read, and the save-format comment describes a "shadow" that doesn't exist. The style's fields and comments should call it fill, with no change in behaviour or in the serialized format.

Right now StrokeStyle holds shadowEnabled and shadowColor next to enabled and strokeColor. serialize writes five space-separated fields: enabled, width, the stroke colour as eight hex digits, the shadow flag, and the shadow colour as eight hex digits. deserialize reads them back in the same order and takes the alpha byte from the first two hex digits. copyFrom copies all five. Every consumer treats the "shadow" as a fill. Stroke.draw paints it with Paint.Style.FILL before the outline. The SVG writer in Save emits it as fill and fill-opacity. Properties binds it to the is_fill checkbox and the color_fill button. The name is the only thing that's wrong.

I'm renaming the fields to fillEnabled and fillColor rather than keeping the old names and adding comments. Every reader would otherwise have to remember the translation, and the Save comment that explains the shadow-as-fill trick becomes pointless. I'm keeping the wire format identical: same field order, same %08x padding, same 1/0 flag. Styles saved before the rename then still load into the right fields. This matters because the string carries no field names.

Because the fields are public, every reference has to move with them. That covers Stroke.draw and its showCurves guard, the Save export, the Properties checkbox, colour picker, tinting and paste-style handling, and the LayersTest assertions. The rest of the project still needs a search for leftover shadow references. A test should round-trip a style with fill off and an alpha-bearing fill colour through serialize and deserialize. It should also check that the fill flag still drives the SVG fill, writing "none" when fill is off.